AnalyticsHub offers no easy way to send an event that has no parameters. It also cannot send one whose parameter values are numbers, booleans or other non-string objects. Callers must build a string map by hand each time. I want these cases supported directly so event reporting stays short and consistent.

AnalyticsHub routes events through dispatch, which takes a Map<String, String>. reportError builds on it, using the literal key "ErroMessage" and adding device info before dispatch. Callers with no parameters, or with mixed-type values such as counts and flags, have to build a string map themselves. That is repetitive and easy to get wrong. I'll add two thin static wrappers that both end in dispatch, so whatever dispatch does afterward applies to them too. I won't widen dispatch's own signature, because its existing callers and whatever dispatch does with the map probably rely on string values.

The no-parameter helper passes an empty HashMap rather than null, because how dispatch treats null still needs a look. The mixed-value helper converts each value with String.valueOf. A null value stays null rather than becoming the text "null", and a null map is passed through as null so the result matches what a caller would pass to dispatch directly. A test should check these points: numeric and boolean values become their string forms, null values stay null, a null map reaches dispatch as null, and the simple event arrives with an empty map.